The NBS info card built from local data leaves out the customer's year-to-date totals. It should show the CO2 offset and tree count from the locally kept statement. The subtitles an earlier error replaced should come back, so the card no longer shows stale error text.

Today emitNbsInfo in GetNbsInfoUseCase builds NbsInfo from the local offers, the game flag, the foreign-country check from staticConfig and the user name. It never passes any balance, so the card has no year-to-date figures on the local path. The statement is already kept locally. The fix is to read remoteRepository.getStatement(DataPolicy.LOCAL), unwrap it and pass its nbs field into NbsInfo. That needs NbsInfo to gain a trailing, nullable parameter, and every other constructor call probably needs a look. I chose a local read rather than a remote fetch because this path is documented as building from locally held offers and emits DataStatus.LOCAL. A missing statement becomes null, not an error.

In NbsInfoCardView, resetViews only stops the shimmer and leaves old texts in place. The CO2 and trees subtitles an error overwrote therefore need to be restored explicitly. The UI test should check that "Your CO2 offset", "124.5" and "6 trees" appear, and that neither the retrieval error nor a UK contribution amount does.